The ahuehuete tree grows right through solid blocks. If a sapling has glass or stone a few blocks above it, the feature still places its trunk and replaces whatever sits in the column. Leaves already respect existing blocks, so the trunk should do the same. The tree should not grow at all when anything solid blocks its trunk. The sapling and the obstruction should stay as they are.

Right now AhuehueteTreeFeature only checks that the config's sapling could stand at the position. It then rolls a height, from the base height plus up to heightRandA more, and goes straight to placing foliage and the trunk. Nothing looks at what already occupies the trunk's column. Leaves only take air or leaves, but the trunk has no such guard, so a temple glass block two above the sapling gets overwritten. I want to reject the whole tree rather than stunt it or skip individual log blocks, because a trunk with a gap in it looks broken.

So once the height is chosen, I'll walk y from 0 up to height and return false if any position is neither air nor leaves material. Material.LEAVES (field_151584_j) gets the same treatment the leaves already get. The check has to come before any leaves are placed, so a rejected tree changes nothing. The base y=0 is the sapling's own spot, which probably is not air and not leaves. That needs a look at how the sapling calls the feature, because it may clear itself first. The test should put glass at two above a sapling on ancient grass, tick, and check three things: the sapling remains, the glass remains, and a spot where foliage would go stays air. I'll also update the class doc to say the trunk, like the leaves, takes only air or leaves.